The data-binding fragment and activity base classes no longer build against the base layer, which now asks subclasses for their layout through a `getLayoutId()` method rather than a `layoutId` property. Screens must be able to declare their layout that way and still inflate correctly. Code that fetches the binding through an explicit `getMDataBinding()` call must keep working.

`BaseVmDbFragment.onCreateView` inflates with `DataBindingUtil.inflate` using the `layoutId` property, with attachToRoot false. It sets `lifecycleOwner` to the fragment and returns the root. The layout contract is probably moving to a `getLayoutId()` function in `BaseVmFragment` and `BaseVmActivity`. Subclasses such as `FollowUpRouteActivity`, `WhatsAppFilterResultActivity`, `FocusOnInquiryFragment` and `MainLeaveMessageListFragment` will override that function, so the base must call `getLayoutId()` instead of reading the property. I still need to look at `BaseVmFragment` itself to confirm the signature.

The binding needs an explicit `getMDataBinding()` function. Adding one beside the `lateinit var mDataBinding` would clash with the getter Kotlin generates under the same JVM name. I'll rename that getter with `@get:JvmName("mDataBinding")` and keep the property for Kotlin subclasses that read `mDataBinding` directly. The activity base gets the identical treatment so both stay consistent. The isInitialized guard stays as is. A test should check that a subclass's `getLayoutId()` layout is what gets inflated and that `lifecycleOwner` is set. It should also check that the property and `getMDataBinding()` return the same instance.